The component admin pages can show and edit properties, but they offer no way to run a component's simple operations, such as asking the VM to run finalization on the VMSystem page. Each public method that takes no parameters and is not a property accessor should get a link, and following it should run the method and report that it was called. Separately, some configured property values are known to fail on certain classes, yet every such failure is logged as an error. Nucleus should let these known class and property pairs be marked, so that their failures are logged as warnings while all other failures stay errors.

Today the admin servlet's service method chooses between two pages. With a non-empty propertyName parameter it prints that one property, and otherwise it prints the whole component: its directory, its admin section and its property values. No request can call a method. On the configuration side, when Nucleus applies a properties file and a setter throws or a reference fails to resolve, the failure probably goes out as an error in every case. There is no way to say that a given class and property combination is expected to fail and should be logged more quietly.

For methods, I'll add an invokeMethod request parameter and check it before propertyName. The full page then gets a section listing the callable methods. I'll take them from the component's BeanInfo, keep only the public ones with no parameters that are not hidden, drop property getters and setters, and sort them by name. Using BeanInfo rather than plain reflection means a bean's own BeanInfo can hide operations, and leaving out the accessors stops the list from repeating the property table. A name that is not in that filtered list should be refused instead of called, so the request can only reach what the page offers. The call page prints "Called" followed by the method name.

For the warnings, I'll make it configurable from the Nucleus properties. Nucleus points to a filter component, the filter holds a list of views, and each view names a class and the property names that belong to it. A failure is downgraded only when both the class and the property match. Matching on the class alone would not work: the test's second component is also a java.lang.Thread, and its failure on a different property still has to be an error. Only failures that reach the filter are affected, and everything that does not match keeps its current severity.

In the existing admin test, the VMSystem page should now contain a ?invokeMethod=runFinalization link. It must not offer getFreeMemory, which is an accessor and so should be filtered out. Requesting invokeMethod=runFinalization should return "Called runFinalization". The context listing and the property-value checks stay as they are.

For the new test, I'll build a config tree with the filter and a view for Thread.priority, then add two components. /t/Viewed sets priority=99, which is above the thread maximum, so setPriority throws. /t/Other points contextClassLoader at a component that does not exist. A log listener collects the events and a small helper counts errors against warnings. Resolving Viewed must give exactly one warning and no error, and resolving Other must give exactly one error and no warning. That shows the downgrade is limited to matching pairs and that no failure is logged twice.